In asInterface of InitLocalDataResultCallback's Stub, the local variable is named queryLocalInterface. That is the same as the method it holds the result of, so the return line is harder to read than it needs to be. The variable should get a name that describes the value it holds. The same rename is wanted in the sibling callback interfaces, so the binder glue reads the same everywhere. Behaviour must not change.

Right now asInterface returns null for a null IBinder. Otherwise it calls iBinder.queryLocalInterface(DESCRIPTOR) and stores the result in a variable also called queryLocalInterface. It then returns a new Proxy(iBinder) when that value is null or not an InitLocalDataResultCallback, and otherwise returns the cast value. Because the variable and the method share a name, the ternary reads as if it calls the method again. I'll rename the variable to localInterface, which says what it holds: the same-process implementation, if one exists. Other names are possible, but the sibling callbacks (IWithdrawHistoryCallback, IGetAppKeyCallback, IForwardMsgCallback, IGetAnonymousCallback, IGetAppPushConfigCallback) are getting the identical rename, and I want them all to match.

This is purely a rename inside one method. Every use moves together: the null check, the instanceof test and the cast. The logic and the single-line return stay exactly as they are, and nothing outside the method refers to a local variable. A test should pin down the three outcomes: a null binder returns null; a binder whose queryLocalInterface returns a matching implementation returns that same instance; any other binder returns a Proxy.